The seek gesture listeners take a view named as the player's controls view and look up the seek indicator, direction arrow and offset text inside it. Those overlay views probably belong to a wider layout root, so callers should pass that root.

Right now SeekGestureListener takes a View called controlsView, passes it to the PlayerGestureListener constructor, and looks up ViewIds.SEEK_INDICATOR, SEEK_DIRECTION_ARROW and SEEK_OFFSET_TEXT under it. It then hides the indicator. The name implies these views must sit inside the controls layout. If they live in an overlay next to the controls instead, findViewById returns null. The setVisibility call on the indicator would then crash. I want the parameter to say it is the root that holds all the gesture views.

The simplest fix is to rename the parameter to root in SeekGestureListener and in its sibling PinchZoomListener, and keep the lookups and the super call as they are. Adding a second view parameter only for the indicator would be heavier. The base class constructor and every place that builds these listeners still need a look, so that they pass the real root and not the controls view. A test should check that building a SeekGestureListener from that root finds all three views and leaves the indicator hidden.